The ActionLambda3 class does not compile. Its kind 4 branch, which deletes a skin diary entry after a confirmation, depends on a name no file in the project declares (SkinJournalScreenKt), and nothing ever builds a kind 4 instance. The copy-answer branch also reads its regex from a holder that probably does not resolve. I want the class to build cleanly with the live behaviours (copying a chat answer, the post selection, the comment callback) unchanged. Unreachable code that cannot compile should not block the build.

Right now ActionLambda3 is a Function0 that switches on `kind`. A dedicated three-argument constructor sets kind 4 and stores a Context, a DiaryEntry and a MutableState. Case 4 reads `SkinJournalScreenKt.baseIndex`, which nothing in the project declares. If the state flag is false it sets the flag to true. If it is true it deletes the entry's file from the skin directory and saves back the skin list without the entry whose date matches. As far as I can tell, callers only build kinds 0, 1 and 6 through the four-argument constructor, so that constructor and branch are dead. They also make the file fail to compile.

I could try to supply a `baseIndex`, but that would mean inventing a value the branch never uses: `i` is assigned and then ignored. Deleting the branch outright would lose the skin-deletion logic, which might matter again later. Kind 3 already sits in the ActionLambda3Unreached holder for the same reason, so I'll move the kind 4 constructor and case into that holder too and update its header comment to cover both kinds. With the three-argument constructor gone, any stray call site would fail loudly. It's still worth searching once for `new ActionLambda3(` with three arguments.

Case 0 separately assigns `MessageFormatter.pattern` to an unused local. The very next line already uses ChatMarkdown, so I'll read the pattern from ChatMarkdown. I still need to check that ChatMarkdown really exposes a static `pattern`. The copy text, clipboard write and toast stay as they are. A test should confirm the class compiles, and that kind 0 puts the rendered answer on the clipboard. Kind 5 should still pass its string and comment to the callback.